The voice player activity's binding needs to find its views by the camelCase ids (youtubePlayerView, btnSing, tvYourScore and the others) now used in its layout, not the old snake_case ones. If the binding keeps asking for the old names, its fields such as btnSing or the YouTube player view can come back null and the screen breaks. The goal is for every field to resolve to the right view again, with no change to what the screen does.

ActivityVoicePlayerBindingImpl fills a static SparseIntArray that maps layout ids to slots 1 to 9, with slot 0 kept for the root. Eight of those ids are snake_case: youtube_player_view, btn_sing, tv_your_score, tv_score_value, toll_bar_voice, navigation_back, btn_tonality and full_screen. Only toolBarVoiceTitle is camelCase already. The activity layout's ids are being renamed to camelCase to match the binding field names, and the YouTube player id elsewhere is moving to youtubePlayerView too. Once that happens, mapBindings probably won't find those eight views, the slots stay empty, and the fields behind them are null. So the fix is to point each entry at its camelCase id and leave the slot number as it is. The constructor's casts index bindings by slot, so btnSing stays bindings[2] and the LinearLayout at bindings[7] stays btnTonality. I also need to update the comment there that still names R.id.btn_sing.

I should not rename ids everywhere. R ids are shared across the whole project, and the fragment bindings for voice and voice player still look up navigation_back, tv_your_score, btn_sing and toll_bar_voice. Those snake_case ids have to stay declared in their own layouts. So this is a per-layout rename, not a global replace. Other places that still use R.id.youtube_player_view, or the old activity ids, need a look. A test should inflate the activity binding and check that each of the nine fields is non-null and of the expected type. In particular, btnTonality and navigationBack are both LinearLayouts, so the test has to confirm they land in different slots.